On the settings screen, tapping the entries that visit the home site, share the app link, or open the Telegram group or Telegram channel sometimes does nothing at all. If the stored config lacks the expected value, or no app can handle the link, the tap fails silently and the user cannot tell whether the tap registered. Each of these actions should tell the user briefly when it fails, instead of appearing broken.

In SettingActivity, each click handler reads a value from a JSON object (for example jsonObject.getString("telegramGroup") or "telegramChannel"). It then builds an ACTION_VIEW or share intent and calls startActivity inside a try block whose catch is empty. Two failures land in that catch, and probably more. One is a JSONException when the key is missing. The other is an exception when startActivity finds no handler, or the URI is bad. Both are swallowed, so the tap just appears dead. The smallest fix that matches how the handlers are built is to keep the broad catch of Exception and show a short Toast from it, using SettingActivity.this as the context because we are inside anonymous listeners. The messages are "Unable to open site", "Unable to share" and "Unable to open Telegram" (shared by the group and channel handlers). I am not splitting the handling by exception type, because the user needs the same feedback either way. I keep the messages as literals for now. Moving them to string resources would fit the existing getString(R.string.share_links) usage, but that can come later.

Separately, the Debrid device-code and token callbacks in another file log the full server response. That includes the codes and tokens. They should log only that a reply arrived. To test, remove each key from the config, or point the link at a URI nothing can handle. The matching toast should appear, and the screen should stay usable with no crash.